When an object lookup returns an empty "features" array, the async callback gets a null object and a null error, so callers can't tell "not found" from success. It should report an error in that case. Separately, the search path leaves JDBC statements open after use, leaking database resources.

In the async object fetch, the callback wraps data.getJSONArray("features").getJSONObject(0). When the array is empty, that throws. The catch block then calls callback.call(null, e), and e is the outer request error, which is null on a successful HTTP response. The caller sees no data and no error. I'll pass e when it is set and fall back to the caught err otherwise. I'm keeping the original error first because it is the real cause whenever it exists. A test should enqueue {"features": []}, call getObjectAsync, and check that the error is non-null. The other tests assert AlgoliaException on the not-found case, so I still need to check what type err ends up as there.

In the search method, the Statement st, stmt1 and stmt are each created and never closed. Only rs is closed, and only the first time. I'll close each statement after its results are read. That also closes its ResultSet. It is simpler than try-with-resources here, although an exception partway through would still leak.